Several parameter and local names in DialogUtils are vague or odd. They make the dialog helpers harder to read and review. The select-dialog family uses positive1Listener and negative1Listener, even though each method has only one of each. The move-to loop names each category i. copyNote calls its duplicate note2. I want these renamed to names that say what they hold, with no change in behaviour. Callers must not be affected. This belongs to a wider naming cleanup across the codebase, so the dialog code should read the same way as the rest.

The select-dialog helpers showBottomSelectDialog, showSelectDialog and showGridSelectDialog all forward to buildSelectDialog, and each takes an ItemCallback<Integer> and a NegativeItemCallback<Integer>. These are named positive1Listener and negative1Listener. There is no second positive or negative listener anywhere in these signatures, so the "1" suggests an overload or a pairing that does not exist. The same names carry through buildSelectDialog into the click lambdas on okView and cancelView, and into onRadioPositiveClick and onRadioNegativeClick.

The fix is a plain rename to positiveListener and negativeListener through the whole chain. The two click handlers keep their null checks, call onItem with adapter.getCheckedPosition(), and then call finalDialog.dismiss() either way. Those handlers are public static, so other code may call them. Parameter names are not part of a Java method signature, so positional callers compile exactly as before. That is why renaming parameters is low risk, while renaming methods would not be. The lambdas capture the parameters, which are already final. The renamed parameters stay final, so the captures still work.

Two smaller spots get the same treatment. The loop that builds the move-to items iterates categories with a variable called i. That reads like an index even though each element is a Category, so I call it category. In copyNote the result of note.copy() is named note2. That name hides the key point: this is the copy that gets the "[Copy]" prefix and is handed to NoteDataRequest.addNote, while the original stays untouched. The doc comment above copyNote already says the original note is not modified. Calling the local copy makes the code match that comment. The title is still built from note.title, the original, and assigned to the copy, so the result is the same.

I don't want to go further here, for example by merging the three show* wrappers or changing the listener types. That would mix refactoring into what should be a rename-only change that reviewers can check at a glance. The sibling files in this cleanup follow the same rule. OssSyncHelper renames accessKeyId to credentialProvider and l to localVersion. MaskingTransformation turns n and n2 into index, start and end. StarLevelLayoutView fixes startRating to starRating. HtmlListUtils fixes the misspellings dislpayCount and htmlCurrentWithColsed and renames htmlCutor to htmlConverter. OssUploadHelper renames client to token. All of these are local or parameter renames.

The edge case to watch is shadowing. Each new name must not collide with a field or another local in scope. copy in copyNote sits next to the method call note.copy(), but that is a method on Note, not a variable, so there is no conflict. category inside the loop must not shadow a category variable declared earlier in that method. That still needs a quick look before I finalize. I also need to replace every use consistently. A leftover positive1Listener inside buildSelectDialog would simply fail to compile, which at least makes any miss obvious.

Tests should pin down that behaviour does not change. Each select dialog still sends the checked position to the positive callback on OK and to the negative callback on cancel. The dialog still dismisses when a listener is null. copyNote still adds a note whose title is the "[Copy]" prefix plus the original title, and the original note's title stays unchanged. A successful build plus these existing behavioural checks should be enough.